The logging package has moved, and the account's field layout has been remapped, but the portrait upload callback still uses the old Logger location and the old portrait-path setter. It needs to match both, so the uploaded avatar's local path is stored where the rest of the account code now looks for it.

On upload success, this callback renames the stored file from portraitKey to portraitValue. It then records the local path, photoDir plus the file separator plus portraitValue, through setPortraitPath, and logs a debug line through com.renbevik.leju.protocol.log.Logger. The sibling callbacks in this package, QueryAccountCallback and RegisterCallback, now import Logger and the task types from com.renbevik.leju.provider. They also store account data under remapped fields: the portrait id goes in address, the portrait version in avatarUrl, and the password in nickname. This file still uses the old import and setter, so it no longer fits that layout.

I am switching the import to provider.log.Logger and writing the path through setGender, which is the slot the remapped account assigns to the local portrait path. The name does not describe the content, so a short comment is worth adding. Keeping setPortraitPath would leave this callback out of step with the other callbacks. Every reader of the local portrait path probably has to read the gender field now, and those readers still need checking. A test should confirm that after success the file is renamed and the account's gender field holds exactly photoDir, separator and portraitValue.